The names in the text-drawing class say the wrong things. The field called offsetXs is really each font's line height. offsetYs is the width of a space, and extraAdvance is the letter spacing. The shared lists and the detail pane are called layoutA, layoutB and fontLayout, although they are the inventory list, the stock list and a text panel. Several helpers have similarly vague names. Anyone reading the trade and equip screens has to reverse-engineer what each name means. The names should describe their actual roles, with no change in behaviour.

The class keeps two fonts, indexed 0 and 1. Each font has per-glyph origin and advance tables, three per-font bytes read in loadSlot, and a sheet image. It also holds a row table, glyphOffsets into glyphData, that stores every string as a run of glyph bytes. It also owns three shared widgets built in initLayouts: two ListMenu instances framed from frame set 37, and a StatusBar. All the logic is correct; the problem is that the names hide what the values are.

Tracing how the three per-font bytes are used makes this clear. offsetXs[index] is passed as the height argument of drawRegion, and drawBytes uses it through getOffsetX to shift y for vertical alignment, so it is the font height. offsetYs[index] is returned by getAdvance only for glyph -1, so it is the width of a space. extraAdvance is added to every advance and is returned alone for the negative codes from -2 to -12, so it is the letter spacing. advanceWithPitch subtracts that spacing once so centering uses the visible width. I will rename these to fontHeights, spaceWidths, letterSpacings, getFontHeight and visibleWidth.

The string storage is a list of rows, not glyph metrics, so glyphOffsets and glyphData become rowOffsets and rowData. getLength becomes rowLength and getBytes becomes getRow. The comment saying the offset table needs one more entry than there are rows stays true under the new names. drawRow draws a short[] of icon indices, not a text row, so it becomes drawIconRow; otherwise it would sit confusingly next to drawGlyphRow. insertMarker places byte 63 before the last digit, and its caller uses it on a weight readout, so it is probably a decimal point; insertPoint says that. loadSlot actually loads a whole font, so it becomes loadFont. I could rename only the fields and leave the methods, but then the public surface would still describe things that do not exist.

For the widgets, the screens show that layoutA is the equip or inventory side and layoutB the other list in trades. Items move between them under the weight limit. They become inventoryList and stockList. fontLayout is a detail pane that shows an item's text and a stat row, so it becomes textPanel, and initLayouts becomes initLists. The StatusBar fields that callers assign, text and drawState, become header and textRow, so StatusBar itself has to change as well.

Every caller has to follow these renames. GameScreen, StageScreen and BattleScreen set showCursor, highlightOn, the panel fields, getRow, insertPoint and drawIconRow. Their class comments name the lists, so those comments are updated too. Any other code that calls loadSlot, readTables, initLayouts or the renamed fields still needs a look, probably the loader and the startup path. Because the fields are public static, the compiler will catch every missed reference, which makes a plain rename low-risk.

Nothing semantic should move. loadFont must still read the three bytes in the same order: height, then space width, then letter spacing. It must also keep the behaviour of leaving the stream unread when a font is already loaded. insertPoint must still turn a one-byte input into 0, 63, byte and still throw on an empty array. A test should load a font from a fixed stream and check that each of the three bytes lands in the intended array. It should check that measuring a string containing a space and ordinary glyphs gives the same width as before. It should also check that the rowLength, getRow and insertPoint outputs match known values.